In SmartReceiveTest, the test looks up the id of the material it has just saved. That lookup runs only after the platform invocation context has been reset, so the query may run in the wrong tenant or context. It can then fail or find nothing. The lookup should run in the same platform context that created the material, so the test is reliable.

Right now the setup calls InvocationInfoProxy.fromAuthority(PLATFORM), creates the category and material inside a try block, and calls InvocationInfoProxy.reset() in finally. Only after that does it call materialService.queryListByCategoryId(category.getId()).get(0).getId(). The save happens under the platform identity, but the query runs with the context cleared. Probably the service filters by tenant or needs invocation info, so it may return an empty list or throw, and get(0) then fails.

The fix is to move the query inside the try, before the reset. To keep the value usable after the block, I declare Long materialId before the try and assign it there. The later get call to syncTenantMaterialKnowledge still passes PLATFORM explicitly, so it does not need the proxy context. The test should pin down that a materialId is found for the saved material, and that receipt matching against the synced knowledge then works.